The media selector UI in the new-message screen still pulls DrawableResources, MediaSelectorButtons and MessageStrings from R6, and WidgetMvpView from g6. Those types now have canonical homes, and other editor code already points there. This file should use the same locations so everything resolves to one consistent set of types.

This file imports DrawableResources, MediaSelectorButtons and MessageStrings from R6 and WidgetMvpView from g6. Another editor file is being moved off mvpwidget.WidgetMvpView and onto com.ixbevex.chat.coreui.presentation.editor.WidgetMvpView, and it already takes DrawableResources from app.resources2. If I leave this file on g6, its view would probably implement a different WidgetMvpView than the one the shared editor code expects. That would break wiring to MessageEditorWidget and the moxy delegate. So I point the three resource imports at app.resources2 and WidgetMvpView at the coreui presentation package.

ResourceIds and resolveStringId stay on R6 for now. Whether they move too still needs a look. Nothing else in the body should change, as long as the names and members match at the new locations. That is worth confirming. The compiler is the real check here: the module must build, and the media selector should still show the same buttons, icons and strings.